Other code can't reach the collaborators held by DeepLinkSpanImpl. Its span builder, attribute tagger, link resolver, attribution holder and finish callback are all private. Callers that hold a span need to read these and reassign the finish callback directly. The newsletter-link config should stay internal.

Right now DeepLinkSpanImpl is a data class whose constructor properties are all private: spanBuilder, tagger, linkService, isNewsletterLink, attributionParser and the mutable finishHandle. Its other state, logger and linkHandler, is already public var. Code elsewhere probably needs the builder, tagger, resolver and attribution holder from a span instance, and needs to swap finishHandle. Examples are the activity that now imports the type under the alias DeepLinkSpan and the function dispatch code in app.cart3. Private properties block that. Reflection or extra getters would be heavier workarounds.

The simplest fix is to drop the private modifier on those five properties. Making them public matches how logger and linkHandler are exposed. finishHandle stays a var and the rest stay val. isNewsletterLink stays private because nothing needs it. The data-class equality and copy behaviour don't change, since the parameter list is the same. Callers that hold a span should still be checked to confirm that direct access compiles. A test should confirm that assigning finishHandle from outside is what gets invoked when the span finishes.